The download and install code passes bare integers everywhere it sets a split's status, an install's status, a progress state or a pause reason: values like -12, -9, -3, 5 or 8. Nobody can tell what these mean without hunting down their definitions, and since several status families reuse the same numbers, it is easy to pass a value from the wrong family unnoticed. I want every such call to use a readable, named value, with no change at all in behaviour, so the state transitions in the download flow can be read and reviewed safely.

Right now DownloadSplitInfo drives its state machine through updateStatus and updateProgress with raw integers. When a download is enqueued it calls updateStatus(-12). In the already-downloaded shortcut it calls updateProgress(3, 0). In the -2 scheduling case it uses 5 or 3, depending on isLastSplit. The error default uses 8 and -11. Success is -9, handleDownloadSuccess is -2, the two progress callbacks use -3, the immediate retry path calls ProgressManager with 2, and retryDownloadPeriodly uses -14. The same habit shows up in the sibling classes: MarketDownloadManager, InstallManager, AppBundleImpl, TaskManager and DownloadInstallInfo.

The real problem is that there are at least four separate number spaces. Split status and install status are both negative and overlap, for example -9 and -11. Progress status is a small non-negative range, and pause reasons are another small range. A bare 4 could be a paused progress state or an auto-download pause reason. Readers can't tell, and a mix-up compiles without complaint. So I'll pull every value from the grouped constants in DownloadConstants: DownloadSplitStatus, DownloadInstallStatus, ProgressStatus and PausedStatus. The group name at the call site then tells the reader which family the value belongs to.

I'm choosing call-site constants over wrapping each transition in a helper like markSuccess(). That refactor would change the shape of the code and widen the review. Plain substitution keeps each line doing exactly what it did before. I'm also not converting these to enums or @IntDef annotations yet, because updateStatus and updateProgress take ints, and the persisted state is probably stored as ints too. Changing the type would ripple into storage and listeners.

Correctness depends on using the right family at each site. DownloadSplitInfo must use DownloadSplitStatus, not DownloadInstallStatus, even where the numbers coincide. MarketDownloadManager's breakpointContinue acts on a DownloadSplitInfo, so it needs the split family for -3. DownloadInstallInfo's success and failure use the install family. I have to check that every constant's value equals the literal it replaces, especially the progress mapping: 0 waiting, 1 connecting, 2 pending, 3 downloading, 4 paused, 5 verifying, 6 installing, 7 waiting install, 8 failed. The comment in MarketDownloadManager still talks about "state -8", and it has to keep matching whatever onSecurityCheckFinished compares against. I should look at that comparison and probably replace its literal with the same constant. The `case -2:` label in the scheduling switch compares against splitState. I'll check whether a matching constant exists and can serve as a compile-time case label before I touch it.

Other work follows from this. The Kotlin AppBundleImpl needs an import for DownloadConstants. The Java files need the class imported if it lives in a different package. The DesktopProgressManager.updateStatus calls in TaskManager take their own integer codes. I won't assume those match ProgressStatus, so they need a separate look rather than a guess. translateStatusToLocal presumably returns progress values, and its internals deserve a pass for leftover literals.

Since behaviour must not change, the most useful test pins the constant values themselves. It should assert that each DownloadSplitStatus, DownloadInstallStatus, ProgressStatus and PausedStatus member equals the integer the code used before. Then a later renumbering breaks loudly instead of silently corrupting persisted states. Beyond that, the existing download, retry, pause and install flows should still produce the same status and progress sequences. One key case is a last split hitting verification, which should still report verifying while earlier splits report downloading.